On the media search screen, pulling to refresh or to load more on a tab that is showing the "no data" layout leaves the refresh indicator spinning forever, because no request is sent and so nothing ends the pull. Also, starting a new search keeps the old page counters, so loading more after a fresh search asks for the wrong page. Pulls on empty tabs should end cleanly, and each new search should start paging from page 1 on all tabs.

In the pull-down and pull-up handlers, I only call loadData when nodatas[i] is not visible. When it is visible, nothing happens, and nothing calls onRefreshComplete on scollviews[i]. The pull-to-refresh view therefore stays in its refreshing state. The fix is an else branch that calls scollviews[i].onRefreshComplete() directly in both listeners. I'm keeping the rule that no request goes out while the empty layout shows. Loading anyway would change behaviour and send requests we already chose to skip.

Separately, the search action fires loadData for tabs 0, 1 and 2 with page 1, but it never resets pageNums. A later pull-up on a tab then continues from the previous keyword's page count. I reset pageNums to {1, 1, 1} before those three calls. A test should check two things. First, pulling in either direction on an empty tab stops the spinner and sends no request. Second, after a new search, the first load-more on any tab asks for the page after 1 rather than a stale page from the previous keyword.